Our list adapters extend several different copies of BaseRecyclerAdapter, imported from different packages. Each copy names its backing list differently (data, items), and one names the click callback differently. Adapters should all extend one shared base class with one naming scheme, so new list screens can be written against a single base.

Right now AapdrFileAdapter imports BaseRecyclerAdapter from the adapter package and reads its rows from a field called data. InfoAdapter and MsgInputAdapter read from items. MsgInputAdapter also imports the base from app.base and calls listener.onItemClicked. Because of this drift, the same pattern can't be reused across adapters. I'm moving everything onto the base in the base package. That base exposes the list as dataList and the callback as onItemClick, which matches what the new adapters for agencies, policies and social capital already use.

For this file I only change the import and the list access. The delete icon is still hidden, the link icon is still set, and onItemClick still receives the bean and position captured at bind time. Other subclasses of the old bases probably need the same rename, and I should check whether the old base classes can be deleted afterwards. A test should check that each row shows the FileBean's file name and that a click forwards the right bean and position.